The binding for the resolved-ticket dialog layout stands alone, so code written against the general resolved-ticket binding cannot take it. The dialog should be usable wherever a resolved-ticket binding is expected, sharing that type's view lookups.

Today ResolvedTicketDialogBinding only implements ViewBinding. It keeps its own rootView and looks up ticketSubmissionDate, ticketId, serviceTypeIcon and the other views with findViewById. Because it has no parent type, nothing ties it to ResolvedTicketBinding. The dialog binding elsewhere, DialogResolvedTicketBinding, is being made to extend this class and calls super(rootView). Its comment says the dialog's views are read under the other two names. That chain only holds if this class in turn extends ResolvedTicketBinding. So I make it extend ResolvedTicketBinding and keep ViewBinding on the declaration.

I still need to check that ResolvedTicketBinding has a constructor taking a View that subclasses can reach, because the new super(rootView) call relies on it. The rootView field and the subclass's own lookups stay as they are. I also need to look at whether the parent declares fields with the same names, such as ticketId, since those would be hidden rather than shared. Its getRoot should be compatible as well.

A test should inflate the dialog layout and build DialogResolvedTicketBinding from it. It should then use the result as a ResolvedTicketDialogBinding and as a ResolvedTicketBinding, and confirm that the view fields the code reads come back non-null through each type.